When a caregiver completes a planned Trinkplan (or Bilanzierung) measure from the Pflegedokumentation's Durchführung tab, the completion dialog offers only status, time, Besonderheit and Aufwand. It cannot record how much was drunk or excreted. The fluid balance in Ernährung/Ausscheidung and the Miktionsprotokoll therefore miss these completions. The completion dialog should ask for intake and output, plus the miction details for the output. It should refuse to save a completion that has no amount. The saved entry should then appear in the fluid table and in the Miktionsprotokoll. The mask test should cover this end to end.

Today the completion dialog, ErledigungPanel, distinguishes just one measure type. When the measure is MassnahmeArt.MIKTION it shows the Vorlage, Menge and Unterstützung combos, and for everything else it hides them. A Trinkplan or Bilanzierung measure gets the bare status dialog. Nothing entered there turns into a TrinkplanBilanzierung entry, so the fluid table and the Miktionsprotokoll never see a planned drink that was ticked off. That is the gap I want to close.

In the panel I add two digit fields for TRBI_EINFUHR and TRBI_AUSFUHR, each named after its column so a test can find it, placed below the miction rows. For Trinkplan and Bilanzierung I also show the miction combos, because an output belongs with its miction in the way the Miktionsprotokoll already pairs them. The intake and output fields only make sense when the Durchführung has no TrinkplanBilanzierung yet, so I show them only in that case. Saving must fail with a field error on "Einfuhr/Ausfuhr" when both are empty. I am extending the existing dialog rather than sending the user to the separate Trinkmenge dialog, because the point is that completing the measure and recording the amount happen in one step.

The mask test has to change with this. It currently builds a single Miktion measure inline, asserts one row, and double-clicks at pixel (5,5). With a second measure the row order is no longer something I want to rely on. So I pull the construction into a helper that returns the Massnahme and its MassnahmenTermin, daily at a given minute past midnight since yesterday, and call it for the miction at minute 30 and a Trinkplan at minute 45. A second helper finds the row whose column 3 equals the measure text, takes its cell rectangle and dispatches the double-click inside it, then waits for the BasicInputDialog. That keeps the test independent of sort order.

For the Trinkplan the test should first press Speichern with nothing filled in and wait for a message containing the field error. Then it fills 250 and 100, FEUCHT and WENIG, saves and closes. Both Durchführung rows must then read ERLEDIGT in column 4. I check them as one concatenated string so the assertion still doesn't depend on which row is which. The earlier single-row ERLEDIGT check goes away, since the combined one covers it.

Downstream counts shift. The Maßnahmenhistorie of the month should now list two rows, one Aktualität note per measure, because the evaluation touches both. The Ernährung/Ausscheidung table shows the two Trinkmenge entries plus the one from the Trinkplan, so three. In the Miktionsprotokoll I expect three intakes, two miction rows and the daily sum, six in total instead of four. That count assumes the Trinkplan entry's output and miction fields collapse into a single miction row. I still need to confirm that against the protocol's model, and the printouts should run unchanged.

Edge cases worth keeping in mind: a Durchführung that already has a TrinkplanBilanzierung must not get the fields again, or a second entry would be created. A "nicht durchgeführt" status probably shouldn't demand an amount; I need to check how the validation treats that. I also need the new imports, BusinessObject and Rectangle, in the test, and TrinkplanBilanzierung in the panel.